When a gift card's amount option value is edited, for example changing the "25" value of an Amount option to 30 on the gift card value screen, only the price changes. The value keeps its old name, so the option screen and the stored product show a choice called "25" that adds $30.00. For a gift card the value's name is the amount, so this mismatch confuses both the merchant and customers. After saving, the value should be named by its new amount ("30" for 30.00), both on the option's screen and on the server.

Right now the gift card value presenter copies the fragment's price modifier into the option value on save and then returns the result. It never touches the value's text. Gift card option values don't show a separate name field, so the merchant can't rename the value by hand. The text stays at whatever it was first created with, and a value named "25" can end up adding + $30.00.

The fix belongs in the same save step. Right after `value.priceModifier` is set from `fragment.getPriceModifier()`, I'll also set `value.text` from that number. The stored values use bare integers like "25" and "50", not "25.00" or "25.0". So I'll convert the modifier to a BigDecimal, strip trailing zeros and render it with toPlainString. That gives "30" for 30.0, keeps "12.5" for 12.5, and avoids the scientific notation that stripTrailingZeros alone can produce for values like 100. Formatting with the currency formatter would put "$" into the name, and I don't want that, since the row already shows the price separately. Doing this in the presenter rather than the fragment keeps the rule in one place for both new and existing values. I still need to check whether the path for a new value (position -1) also goes through this code. It does appear to come after the assignment.

The existing instrumented test, giftCardOptionAmountIsSaved, needs to pin this down. Today it finds the row by the name "25" and, on the server, checks only priceModifier. After saving, the row will be called "30", so the test's `amount()` helper needs a name parameter that defaults to "25". The wait on the server must check both priceModifier == 30.0 and text == "30". The UI wait must find the row named "30" showing "+ $30.00" once the gift card value screen is closed. That covers the stored form as well as the display.

One edge case to keep in mind is two values ending up with the same amount, and so the same name. That behaviour probably deserves its own look later, but the task doesn't require it.